findAndReplace misbehaves in three ways. A string with many matches recurses deeply and can overflow the stack. An empty search string never terminates. A result that is legitimately empty, such as removing every character, comes back as the original string. It should replace every occurrence iteratively and return the real result.

Today findAndReplace finds the first match and appends the text before it plus replaceWith. It then hands the remainder to a recursive call and stops looping, so each match costs one stack frame. With an empty find, indexOf returns 0 and the recursive call gets the same whole string, so it recurses without end. The final guard returns the original whenever returnValue is empty. That guard covers the no-match case but also undoes a replacement that empties the string.

I'll make it a plain loop that tracks previousIndex, starting at 0 in its declaration. It appends the slice up to each match and the replacement, resumes after the match, and appends the tail once no match remains. An empty find is treated as matching nothing. The final guard then tests only for a null or empty input string. Tests should pin down many matches, an empty find, a full removal returning "", adjacent and trailing matches, and no match.